In SwitchCallable, the delete-file branch builds its request through RequestBuilder fields and methods with single-letter names (Request.a(), builder.a/b/c, builder.a()). The flag-parsing branch catches an exception type named ils. These opaque names make the code hard to read and review. Readable names are wanted for these members, in step with the renames going on elsewhere, with behaviour left the same.

The delete case wraps a DeleteFileRequest for the given Uri and gets a builder from Request.a(). It sets builder.a to a RemoteRequestCall built from that request and 6, builder.b to the StorageFeatures.DELETE_FILE feature array, and builder.c to 7802. It then passes builder.a() to client.e and blocks on the result with TaskUtils.await. I use the names the rest of the project is taking up: Request.builder(), the fields factory, features and methodKey, build(), and RequestFactory as the name of the call wrapper. The values 6 and 7802, the feature array and the await stay exactly as they are. Only the names change.

In the parse case, ils is the parse failure thrown by parseFlags. I rename it to InvalidProtoException in both the dummy throw and the multi-catch, so the fallback to FlagConfig2.DEFAULT works as before. The declarations of these types and fields, and any other users of them, probably need the same rename, which I still have to check. A compile check plus the existing delete and flag-fallback tests should pin down that behaviour is unchanged.